Saving a map to XML loses information, so the map does not come back the same when it is reloaded. A feature layer with no data filter is still written with a DataFilter block containing an empty WhereClause and an empty PropertyName, so on reload it probably looks as if it had a filter. Each layer's index is not saved at all. Feature layers without a filter should be saved with no DataFilter. Every layer's index should be saved so it survives a save-and-reload round trip.

Today the FeatureLayer branch adds DataFilter, WhereClause and PropertyNames before it checks whether featureLayer.getDataFilter() is null. When there is no filter, the else branch still adds one empty PropertyName. So every feature layer carries a DataFilter, and an unfiltered layer's filter is indistinguishable from one with a blank where clause. Separately, the per-layer block writes Transparent and then LayerType, and nothing records dataLayer.getLayerIndex().

I'd rather not write the empty shell and teach the reader to treat it as "no filter". It is simpler to emit DataFilter only when a filter exists. Then the absence of the element means the absence of a filter. This matches what the rendition writer now does for a missing symbol: it adds no Symbol element instead of an empty one. So I move the creation of all three elements inside the null check and drop the else branch. A filter that has no result attribute names still gets a single empty PropertyName, so PropertyNames always has a child. I don't handle a non-null filter whose prepared where clause is null; that case is unclear and should be checked. For the index, I write a LayerIndex element between Transparent and LayerType. The reading side still needs a look to confirm it parses LayerIndex and tolerates a missing DataFilter.

A test should check the following. A feature layer without a filter produces no DataFilter child. A filtered layer produces WhereClause plus PropertyNames, with one empty PropertyName when there are no attribute names. Each layer has a LayerIndex whose text equals getLayerIndex(), placed after Transparent and before LayerType. Ideally the test also round-trips the map through the reader.